The adapter for the chat "set message view" mutation response is very hard to read and maintain. It implements Apollo's adapter contract through single-letter types and methods, and it builds its inner adapters with calls that pass positional flags and placeholder arguments whose meaning is unclear. Its comment even refers to a "b.b wrapper". I want it written against Apollo's public, named API: Adapter, fromJson/toJson, CustomScalarAdapters, JsonWriter and the Adapters helpers. Behaviour must not change. The nullable chatMutations field must still read and write the same shape, so responses round-trip.

Today ChatMutationsAdapter implements an interface called `a` and overrides `a` for reading and `b` for writing. It takes a `com.apollographql.apollo3.api.n` for scalar adapters and a `json.f` writer. For the single "chatMutations" key, it wraps SetLastMessageViewDataAdapter twice. The inner call is `b.d(..., false, 1, null)`, which probably is a defaulted-argument form of the object wrapper with buffering off. The outer call is `b.b(...)`, which makes the result nullable. The same nesting is used in both directions, and the class comment relies on that.

I'll restate it in Apollo's named vocabulary. The class implements `Adapter<SetChatMessageViewMutation.Data>` and overrides `fromJson(reader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The field adapter becomes `Adapters.nullable(Adapters.obj(SetLastMessageViewDataAdapter))`. I drop the trailing `false, 1, null` because `obj` with its defaults should mean the same thing. I could keep the cryptic calls and only add comments, but that leaves the next reader decoding `b.d` again. The sibling adapters for comments, reactions and search are being moved to the same names, so this one should match them. The inline comment that mentions the "b.b wrapper" needs to say "nullable wrapper" instead.

The main edge case is nullability. chatMutations is nullable, so a JSON null or an absent key must still give a null `Data.chatMutations` rather than an error. When the value is null, the writer must still emit the name followed by null. The read and write wrappers must stay identical. A test should round-trip a response through fromJson and then toJson, once with a populated chatMutations object and once with null. Both cases should give back equal Data and equal JSON.